The activities that build their view bindings by hand, including the disconnect screen, look up child views through a project-local helper in the `views` package (ViewFinder, aliased as ViewLookup in the Kotlin screen). That helper repeats what the AndroidX view-binding library already offers for finding a child view by id. We want these screens to use the standard library lookup, so there is one well-known implementation to trust and maintain. Screens must behave exactly as before: they bind the same views and fail on the same missing id.

The disconnect screen inflates `activity_dis_connecting` and looks up each required child in turn: ad_frame, btn_close, btn_dis_connect, iv_fail_bad_config, lottie_main, progressBar, tv_connection_ping, tv_connection_result, tv_connection_status and txt_description. Before each lookup it sets `missingId` to the id it is about to check, so if a view is absent the failure can name the first one missing. When every lookup succeeds it builds `ActivityDisConnectingBinding` around the root, cast to `LinearLayoutCompat`. Every lookup currently goes through `views.ViewFinder`, imported under the alias `ViewLookup`.

The need is consolidation, not a bug. `ViewFinder.findChildViewById` is probably a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` does. Keeping a copy means two implementations of one idea, and readers have to check that the local one really matches. The Privacy, About and Setting activities move to `ViewBindings` along with this one, so the whole set of hand-written bindings changes together.

I'm changing the import and the call sites, not rewriting this nested chain into something flatter or into a generated `bind()` call. That keeps the swap mechanical and easy to review, and it leaves the order of lookups and the `missingId` bookkeeping untouched. That order is what decides which id gets reported. The alias goes away, and the calls name `ViewBindings` directly so the source of the lookup is plain. The casts stay as they are: FrameLayout?, ImageButton?, ButtonRegular?, ImageView?, LottieAnimationView?, ProgressBar?, TextView?, TextViewBold?, TextViewMedium?. The `ViewBindings` method is generic and returns a nullable view, so the nullable casts still compile and the null checks work the same way. The iv_fail_bad_config view is checked but not stored. That stays as it is.

A few things need checking. I need to confirm the androidx viewbinding artifact is a dependency of this module. It usually is when view binding is enabled, but the manual binding classes make me want to verify it. I also need to confirm `ViewBindings.findChildViewById` searches the same way the local helper did, which is probably a direct-children scan of a ViewGroup. If ViewFinder searched deeper, some lookups could start returning null. Once every caller is migrated, and that includes the files not covered here, the `views.ViewFinder` class may have no users left. I should search the project for it before deciding whether to delete it.

A test, ideally an instrumented one, should inflate `activity_dis_connecting`, run the binding path, and check that each bound field is non-null and of the expected type. A second case with a layout missing one required view should check that the reported resource name matches the first missing id, which is the behaviour `missingId` exists to keep.